On the porteur portlet's extraction screen, the default "current date" shows tomorrow's day of month instead of today's, and on the last day of a month it can show a day that does not exist. Separately, when a user filters by a start or end date and types a single-digit day such as "5", the date string built for the search is malformed. Today's date should be prefilled correctly, and one-digit days should give a properly formed date just as one-digit months already do.

When the extraction page is prepared, the default date comes from a GregorianCalendar. The month is read with MONTH + 1, which is right because Calendar months start at zero. The day, though, is read with DAY_OF_MONTH + 1, probably copied from the month line by mistake. DAY_OF_MONTH is already one-based, so dtDay is one day ahead and gives 32 on the 31st. The fix is to drop the + 1 and keep the leftPad to two characters with "0".

In the date-filter handling, dateDebut and dateFin are built by concatenating year, month and day. The month goes through InscriptionUtil.tranformeChaineEnJourMois, but the day is appended raw. A day of "5" therefore yields a seven-character string such as "2023035" instead of "20230305". Since the month already uses that helper, the simplest consistent fix is to pass the day through it too instead of adding separate padding. I still need to confirm that the helper only pads one-digit input and leaves two-digit values unchanged. Days and months share the same 1–31 versus 1–12 shape, so that looks likely. The numeric and not-blank guards stay as they are, so only valid numeric input reaches the helper.

Tests should fix a calendar date and check that dtDay matches it, including on the last day of a month. They should also check that a start date of 5/3/2023 builds "20230305", that two-digit days stay unchanged, and that the end date is built the same way.